The app still depends on the unnamed.ErrorReporter2 helper for error reporting. We want to drop that dependency across the codebase. In the language screen, an unexpected language value should fail clearly instead of being quietly reported and ignored, so such bugs surface rather than leaving no radio button checked.

Right now the language screen picks the radio button for the current language with a `when`. It maps `Languages.ENGLISH` to `binding.rbEng` and `Languages.ARMENIAN` to `binding.rbArm`, and so on. Any other value goes to an `else` branch that calls `ErrorReporter2.toSynnapsException()` and returns early, so no button ends up checked. I'm removing `ErrorReporter2` from the project. In the interactors, the invalid-JSON reports become `Timber.e` logs, and that fits there because those paths already recover by emitting null or an empty array.

This branch is different. It isn't handling bad input. It's a case that shouldn't happen. So I'd rather throw `NoWhenBranchMatchedException` than log and skip. That matches what Kotlin does for an exhaustive `when`, and it makes the `else` a real expression, so the early `return` goes away. The trade-off is a crash if a new `Languages` value shows up without a matching button. That's intended, so the gap gets noticed. The unused import has to go too. Any remaining `ErrorReporter2` callers probably still need a look. A test should check that each supported language checks the right button.